In the group head-to-head summary list, participant rows sometimes show stale data after scrolling. If a participant has no emoji image, or if a pairing has no winner or no loser, the row keeps the emoji, name, points, player count and even the tap handler from whichever participant was last bound to that recycled view. Users end up seeing wrong people and tapping through to the wrong participant. Every bind should fully reflect the current model: a missing image or a missing side should show as blank, and a missing side should not respond to taps.

Both view holders in GroupHeadToHeadSummaryParticipantsAdapter have a bindData that only writes to views when data is present. For the emoji, the code sets ivEmojiOne or ivEmojiTwo only when participant.image is non-empty, and the comment even says an empty image leaves the current text unchanged. For the sides, everything happens inside model.winner?.let or model.loser?.let, or behind a model.loser != null check. When winner or loser is null, nothing is touched. With RecyclerView reuse, that means the previous row's text and listener stay put.

The fix is to make every view a bind could populate get a defined value on every bind. For the emoji I add an else branch that sets the text to an empty string, and I update the comment so it says an empty image clears the text. For a null side, I add a separate null check after each let block. That check clears the emoji, name and points views, and in the first holder also tvPlayerCount1/2. The first holder also gets setOnClickListener(null) on cardOne/cardTwo, so a blank card can't fire onPairItemClicked with a stale model. Without that, a tap would fire the earlier bind's listener with that bind's model and report the wrong participant.

I thought about restructuring with `?: run { ... }` or converting to if/else. But the lambdas end with setOnClickListener, whose Unit return is never null, so an elvis chain would work but reads less plainly. An explicit null check that mirrors the existing branches is clearer and keeps the present-case code untouched.

In the first holder's winner block, the lines between the points and the click listener aren't fully visible to me. I'm assuming tvPlayerCount1 is set there, and I still need to check that. Anything else that block sets, such as visibility or colors, would also need resetting, and that needs a look too. The second holder's views are tvPoints1/2 rather than tvPts, and it has no card listener to clear there. Font calls already run unconditionally, and isUpcoming is set every bind, so neither needs changes. The loser branch in the second holder uses participant?.image inside a non-null let. That's odd but harmless, and I'll leave it.

A test should bind a holder with a full model and then rebind it with the winner missing, then the loser missing. It should assert that the name, points, player-count and emoji texts are empty, and that clicking the card does not invoke the listener. A second case binds a participant with an image, then one with an empty image, and expects the emoji text cleared while the name and points update normally. Both view holder types should be covered.